When SIT_ESPECIAL is between 1 and 6, a malformed DT_FIN in record 0000 crashes the layout-date calculation with a raw NumberFormatException or index error. Instead, the file should be rejected with the usual invalid-escrituração message that identifies the bad date field.

Right now, for SIT_ESPECIAL 1 to 6, the code takes dataFinal and calls Integer.parseInt on substring(4) and substring(2, 4) to work out the previous year, the month, and the last day of that month. The comment already admits the weak spot. A non-numeric value throws NumberFormatException before validaDDMMYYYY ever runs, and a value that is too short would probably fail in substring. Either way the caller gets an unchecked exception, not the escrituração-invalid exception the validator normally raises.

My plan is to call UtilData.validaDDMMYYYY(dataFinal) first. If it fails, I throw FabricaExcecao.getExcecaoEscrituracaoInvalida with MSG_DATA_VALIDA plus " (0000 DT_FIN)" so the bad field is named. The alternative is catching NumberFormatException around the parse. I'm not doing that because it would miss out-of-range or badly formed but numeric values, and validaDDMMYYYY already covers the format. I also update the comment. Tests should check that non-numeric, short, and impossible DT_FIN values produce the invalid-escrituração exception, and that a valid "15032021" still gives "31032020".